SelectActivity hands its result back by calling setResult with a bare -1 in three places: the single-choice path, the multi-choice path and the date/time picker confirm. That literal hides its meaning. The calls should say plainly that they report success, without changing behaviour.

Each of the three completion paths in SelectActivity builds an Intent, puts the picked value under the "result" key, calls setResult(-1, intent) and then finish(). One of them has a comment explaining that -1 is the value of Activity.RESULT_OK. The code works, but a bare -1 invites mistakes: someone could change it or copy it without knowing it has to match the RESULT_OK that callers check in onActivityResult. SelectActivity extends Activity, so it can name the inherited RESULT_OK directly. I'll use that instead of defining a local constant, because a local copy could drift from the framework value.

The value stays the same, so callers need no changes. The extras and the order of setResult before finish() stay the same too. The comment above the first call becomes redundant, and I can drop it later. A check can confirm that each path still delivers RESULT_OK along with the same "result" extra.